The model-download continuation type can only wrap a loader and act as a continuation, yet the model preparation and dictionary update code needs to use it as a task. Those callers create it with no argument, chain on it, attach success and failure listeners fluently and receive it in completion callbacks. Today that code does not fit the type. It should work as a real completable task under the same name.

Right now ModelDownloadContinuation only implements TaskContinuation and holds a final loader, and its only constructor takes that loader. The dictionary suggestion helper already writes `new ModelDownloadContinuation()` for its check task and gets a ModelDownloadContinuation in `onComplete`. It also needs the delay task from a CompletionSource as one. That source task is an OcrResult, not this type, so I plan to make the class extend OcrResult and add a no-argument constructor that leaves loader null. The existing `then` override probably assumes a non-null loader, so it needs a look to make sure a bare task never reaches it that way.

To bridge an arbitrary OcrResult, I'll add a static `follow`. It returns the source itself if it already is this type. Otherwise it registers a runnable on the source's listeners and mirrors the outcome in a fixed order: cancellation first, then exception, then result. It uses the try-setters, so a task that is already completed is not an error. The success and failure listener helpers return `this` so calls can chain. `addListener` hands the task to a CompletionCallback. Tests should pin down that `follow` returns the same instance, that it propagates result, exception and cancel correctly, and that the chaining helpers return the receiver.